A mana pod stays floating in mid-air when the log it hangs from is broken. It should drop away once it loses its support, so that it behaves like other attached plants and does not leave stranded blocks behind in forests where players fell trees.

ManaPodBlock already defines survival in m_7898_: the block directly above must be in the logs tag (BlockTags.f_13106_). Nothing checks that rule after placement, though. Breaking the log above leaves the pod where it is. The usual fix is to override the neighbour-update hook m_7417_. When the update comes from Direction.UP and the state can no longer survive, the hook returns air (Blocks.f_50016_'s default state). Otherwise it defers to super. I'm limiting this to UP because only that neighbour affects survival, so other updates need no recheck. A scheduled-tick approach would also work, but returning air from the update hook is simpler and matches how similar blocks handle it.

For the test, I'm adding to the world-generation test. It scans the generated chunk range for a mana pod, breaks the block above it without drops (m_46961_), and asserts that the pod's position is now empty (m_46859_). The test relies on at least one pod generating in that search range, which the earlier assertion in the test suggests.